The ad-group event enum that the player ads code uses is imported from `locale.iso.AdGroupEvent`. That package is locale-oriented and has nothing to do with playback, so the ads loader is tied to a type that lives in the wrong place. The ad-group event type should be referenced from its proper app-level home, under its clearer name, everywhere the ad loading and ad playback code dispatches or handles group start and finish events. Ad-break start and finish behaviour must stay exactly as it is. The point is to make the code easier to understand and maintain.

Today `PlayerAdsLoader` imports `AdGroupEvent` from `locale.iso`. It uses it as the parameter type of `notifyAdGroupState` and in two `when` expressions. The first `when` updates `adGroupStates` and computes whether the event is new. The second forwards the break to `adPlaybackEventHandler.onAdBreakStarted` or `onAdBreakFinished`. The same type appears at several call sites. There is the path that fires both events for a group whose time is `>= 0L`, the ad-group-started path, and the next-ad path that finishes the old group. `AdPlaybackController` depends on the same enum through `dispatchAdBreakEvent` and its callers.

The need is structural, not behavioural. An ad lifecycle enum sitting in a locale/ISO package is misleading, and its name does not say it is a type. The target is `app.locale.AdGroupEventType`, with the same two constants, `GROUP_STARTED` and `GROUP_FINISHED`. Every reference needs to move to it. I could add a typealias in the old package to soften the move. But that would keep the misleading import path alive and invite new uses, so I prefer to update each reference outright.

Edge cases come down to keeping semantics intact. The `when` blocks in `notifyAdGroupState` are exhaustive and have no `else`. So the new enum must declare exactly those two constants, or this file stops compiling. That is a useful check in itself. `AdPlaybackController.dispatchAdBreakEvent` uses an `else` branch, so an extra constant would quietly route to `onAdBreakEnded`. I should confirm the new type has no more values than the old one. The de-duplication trick also stays untouched. The `also` runs on the old flag before the negation, so a repeated `GROUP_STARTED` or `GROUP_FINISHED` for the same group is dropped. Only the type names around it change.

Beyond these two classes, I need to search the project for any remaining import of `locale.iso.AdGroupEvent`. That includes tests, mocks and anything that calls `notifyAdGroupState` or `dispatchAdBreakEvent`. If nothing else uses the old enum, it can probably be deleted so the two names don't coexist. Log lines that print `adEventType.name` will still show `GROUP_STARTED`/`GROUP_FINISHED`. Log-based tooling should therefore see no difference, provided the constant names are kept.

The other edits in this batch are similar clarity moves. The SQLite helper now calls `bindString`/`bindNull`, and the billboard view model imports from `coil.request`. They don't interact with this enum. I'll keep them independent and not fold any extra logic changes into the ads code.

Tests should pin down behaviour across the type swap. Calling `notifyAdGroupState(g, GROUP_STARTED)` twice must produce exactly one `onAdBreakStarted`, and the same goes for `GROUP_FINISHED` and `onAdBreakFinished`. A group index outside `adBreaks` must dispatch nothing. For `AdPlaybackController`, `dispatchAdBreakEvent` must return early when `adBreaks` is empty, and otherwise route to `onAdBreakStarted` or `onAdBreakEnded` for the first break. A compile-level check that no code references `locale.iso.AdGroupEvent` would guard against regressions.